The material center list crashes when a poster has no product images, or when its image list is missing entirely. Such posters should still show up with their name and stay clickable, with an empty image slot instead of a crash.

In MaterialCenterActivity, bindItem reads poster.productImageList.get(0).imgUrl without checking the list first. The code's own comment says it assumes every poster has at least one image. An empty list throws an index error, and a null list throws a null pointer error. Either one takes down the whole screen during binding. I'll guard the load so it runs only when the list is non-null and non-empty. Otherwise I'll clear the ImageView.

Clearing with setImageDrawable(null) matters, not just skipping the load. Items get reused by the adapter, so an imageless poster could otherwise show the picture from a previously bound poster. The name text and click listener are set after the image logic and do not depend on it, so they still apply. A test should bind posters with a null list, an empty list and a populated list. It should check there is no crash, that the image is cleared when there are no images, and that the first URL is loaded when there are.